Loading a network from R and sending one back has several rough edges. Integer vertex and edge attributes arrive as decimals. If reading the nodes and links fails, the loader logs an error but carries on building a broken network, and the caller is never told it failed. Warnings gathered during a load are never shown to the user and may pile up from one load to the next. Sending edges to R crashes when an endpoint node has no id. Each load should report failures and warnings properly, keep integer attributes as integers, and tolerate nodes without ids.

Inside `run()`, the load builds a dummy network and reads nodes and links from the R connection inside a try block. That block catches `REngineException` and `REXPMismatchException`, writes a message to `errorWriter`, prints the stack trace and then falls through. Execution continues into attribute loading and `n.initializeNetwork()` with nodes and links that are missing or only partly read. The callback is never told anything went wrong. In both catch blocks I will call `callback.failed()` and return, so a broken load stops at that point. The pre/post event bracketing mentioned in the comment around the new network still needs a look: I need to confirm the post event still fires on this early return, as that comment promises, probably through a finally block.

The `warnings` object is used during the load but is not cleared in `run()`, and nothing in this path prints it. If it is a field that outlives one run, messages from an earlier load would leak into the next. I will clear it at the start of `run()`. After `loadNetworkAttributesFromR` returns, if `warnings.existsWarnings()` is true, I will write `warnings.toString()` to `warningWriter`. That way each load reports only its own warnings, on the same channel the loader already uses for warnings.

The attribute type choice is the subtle part. For both edge and vertex attributes the code checks `isString()`, then `isNumeric()`, then `isInteger()`. With Rserve's REXP classes an integer vector probably also answers true to `isNumeric()`, so the integer branch is never reached and integers become `AttributeType.Decimal`. I could reorder the checks so `isInteger()` comes first. I prefer to make the numeric condition `isNumeric() && !isInteger()` instead, because the same condition also guards the value-setting loop further down, which calls `asDoubles()`. Both the type creation and the value setting must use the same test. Otherwise an Integer attribute would be filled with `Double` values, or a Decimal attribute with integers. So I change all four places: type creation and value setting, for edges and for vertices.

Sending edges to R casts `idattr.get(...)` to `Integer` and calls `intValue()` for both endpoints, and again for the reversed pair when an undirected edge sits in a directed network. A node with no id returns null, and unboxing it throws a NullPointerException. The comment there says these ids must equal what was sent as `tmp.node.name`. The node side, `sendNodesToR`, probably falls back to 0 for a missing id; I need to check that before relying on it. A small private helper, `idOf`, will return the id or 0 when it is null, and all four lookups will use it so the edge side matches the node side.

One edge case is a network where several nodes lack ids. They would all map to 0, so `graph.data.frame` would treat them as one vertex. That only holds if the node side really does the same thing, and it beats an exception. Another edge case is a load that fails after some nodes were created. It now reports failure, and whatever partial state remains in the dummy network is left unused rather than initialized.

Tests should cover several cases. An integer vertex attribute and an integer edge attribute from R should become Integer attributes holding Integer values, while double vectors still become Decimal. A load that triggers an R exception while reading links should call `failed()` on the callback exactly once and should not initialize the network. Two loads in a row should leave the second with only its own warnings. A network with an id-less endpoint should send its edges to R without an exception, using 0 for that endpoint.